The callback method that card readers use to report failed reads is named as if it reported a successful card read. Every caller uses it only for errors: cancellation, an empty result, a non-zero result code, or JSON that cannot be parsed. The name misleads anyone who implements or calls the handler interface. Rename it so it clearly signals a failure.

The CardResultHandler interface declares onCardRead(Object), and StringResultHandler implements it by posting MSG_FAILURE. In AppConfig every call site is a failure path. Those are the "Task is Canceled" branch, a non-zero result passed through, the 解析结果异常 parse-error branch, and the final fallback that forwards result. The success path already goes elsewhere, through onSuccess in the reader classes. So the name lies about what the method does. I'm renaming the method to onReadFailure rather than adding a new method beside it. Keeping both would leave two names for one thing, and implementers would be unsure which one to override.

Because this is an interface method, every implementer and caller has to change in the same step. That includes StringResultHandler, CardSeekTask, ObuSearchCallback, the Acs readers, JlReader, LdMposReader, NfcCardLoader, CardManager and the ZFReader path. Comments that mention onCardRead need updating too. Any other implementation or external caller elsewhere still needs a search, or compilation will break. Behaviour stays the same: the payloads are identical and the same branches fire. A test should check that a non-zero result, an empty response and malformed JSON each reach the failure message, and that a result of 0 still reaches success.